The helper that fills in a Pangle ad request from the Google Mobile Ads mediation configuration is called `Preconditions2`. That name says nothing about its job. Give it a name that describes what it does, so the banner, app-open, interstitial, native and rewarded load paths read clearly.

Today every Pangle load path builds a request, sets the ad string, and then calls `Preconditions2.applyConfiguration` with the request, the ad string and the adapter's `MediationAdConfiguration`. `BannerLoadTask` does this with a `PAGBannerRequest`, and `AdLoadTask` does it for the app-open, interstitial, native and rewarded requests. The class's own comment says it completes a Pangle request from the configuration, but the name reads like a generic precondition utility, and it is unclear why it has a numeric suffix. I'm renaming the class to `PangleRequestExtras` and keeping `applyConfiguration` as the method name and signature. Callers then only swap the qualifier, and the behaviour stays exactly the same.

The class, its private constructor, and the import and call sites in both `BannerLoadTask` and `AdLoadTask` all have to change together. I still need to search the project for any other references, such as reflection, ProGuard rules or tests, that use the old name. No new test is needed. The existing load tests should still pass once their imports are updated.